FinishYLPdfJsReaderAction, the no-argument callback that finishes the PDF.js reader activity, extends a base class with the unclear name il.n_2. That hides what the class is. It should be based on Kotlin's standard lambda base class, like the other small callback classes in the SDK.

Right now FinishYLPdfJsReaderAction extends n_2, imported from il, and implements Function0. It holds the YLPdfJsReaderActivity in $activity and finishes that activity when invoked. The name n_2 says nothing about what it is. The class behaves as a Kotlin lambda, so kotlin.jvm.internal.Lambda is the natural base. It matches the Function0 interface it already implements. I keep Function0 and the $activity field unchanged. Only the import and the extends clause move.

The same switch from n_2 to Lambda applies to many sibling callbacks: NoOpAction, the cart dialog actions, the valvilia callback wrappers, the atom click handlers, the notification close lambda, FinishYLBookReaderAction and the telretor DismissDialogAction. The telretor action also writes a renamed flag, cancelled, so that dialog's field probably changes along with it. Once nothing imports il.n_2, it probably can be deleted, though I still need to check for remaining users. Lambda's constructor takes an arity, so I should confirm the super call passes 0. A test should check that invoking the action finishes the activity and returns Unit.